The report statistic logic decides whether to post the device id (for both the app-not-opened and app-opened cases) using a day-counting helper that lives only in the statistic package. That midnight-crossing day count, along with other small utilities, should live in a shared general-purpose utility class, so other library code can reuse it and the statistic code stops depending on its own private copy.

Right now StatisticLogic gates both device-id posts on StatisticUtil.getDaysBetween(last, now) >= 1, or on the last post time being 0, which means never posted. The comments say days are counted across midnights, so a post at 23:50 allows another at 00:10. The shared DTUtil in com.elrara.libs.util now has getDaysBetween with the same documented contract: it truncates both times to midnight in the default time zone and divides the difference by a day, giving a negative count when the end falls on an earlier day than the start. So I switch both call sites to DTUtil.getDaysBetween and add the import. The conditions, the zero check and the save-on-success callbacks stay exactly as they are.

The thing to confirm is that DTUtil's result matches the old helper for the cases this code relies on. If StatisticUtil's version differed, for example by counting elapsed 24-hour spans, moving to midnight counting would change how often posts happen. I still need to check whether StatisticUtil has other callers or can drop its copy, which probably happens elsewhere. A test should pin that 23:59 to 00:01 the next day gives 1, that two times on the same day give 0, and that an end on an earlier day gives a negative count, so a clock moved backwards does not trigger a post.